The home-school application grids get no adapter or items at startup, because nothing connects them to the home-school service. The grids should build their adapters and receive their items from that service, so they show the real application list when the app launches.

In WwApplicationLike's startup I already hook message text formatting into its views through IMsg. Nothing comparable exists for HomeSchoolApplicationItemView, so its grid has no factory to build an adapter or to supply items. Meanwhile HomeSchoolWindowApplicationItemAdapter now extends HomeSchoolApplicationAdapter. The factory interface returns that concrete adapter type, and it gets a default bindItems that casts the adapter and copies the items into a fresh ArrayList before calling updateDataCommon_HomeSchoolWindowApplicationItemAdapter. IHomeSchool now extends the factory, so the service itself can serve as the grid's source.

The simplest wiring is to hand IHomeSchool.get() to HomeSchoolApplicationItemView.setItemView once, right after the IMsg hookup and before the process check. I am not writing a separate adapter class here; that would duplicate what the service already does. I still need to confirm that IHomeSchool.get() already resolves this early in startup, and whether this should run in every process, since it comes before sIsBackProcess is computed. One edge case is the cast in bindItems. It fails if the grid passes it an adapter that is not a HomeSchoolWindowApplicationItemAdapter. A test should check that a grid built after startup gets its adapter from the service and shows the items bound to it.